The text-drawing helpers in GameToolkit pass a bare magic number, 20, as the anchor argument to drawString and drawChar. Readers can't tell which alignment is meant without recalling the Graphics constant values. The anchors should read self-evidently, and rendering must stay exactly the same.

Three calls pass the literal 20 as the anchor: the centered drawString call, and the two drawChar calls inside the clipped character loop. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The positions are computed as top-left coordinates. The centering subtracts textWidth and textHeight, and the loop compares posY against clipY and clipBottom. That matches a top-left anchor, so the literal is correct but opaque. Swapping in Graphics.TOP | Graphics.LEFT documents the intent without changing the value.

I considered adding a private constant for the anchor. The Graphics constants are already the standard vocabulary, though, and a new name would just be another thing to look up. Because the combined value equals 20, no coordinate math or clipping logic needs to change. Other files may still use literal anchors, and those still need a look. A test, if any, would only confirm that output stays identical, for example by checking that the anchor value still equals 20.